The quiz test checks the question and its four options on opening "Hollandaise without fear", but not the progress line telling the learner how many questions they have answered. That counter should read "0 of 3 questions answered" at the start. It should be pinned by the test so a missing or wrong counter is caught.

Right now eachPickIsCheckedARightOneMovesOnAndAWrongOneShowsTheAnswer opens the quiz and asserts that host.texts() holds the question "What is clarified butter free of?" and the options "Milk solids", "Salt", "Fat" and "Colour". It then checks that neither "Next" nor "Done" is shown before a pick. Nothing covers the progress text. If the counter vanished or showed the wrong totals, the test would still pass. The simplest fix is to add the exact string "0 of 3 questions answered" to the existing containsAll list. It describes the same opening state as the other strings, so a separate assertion isn't needed.

The 3 is the question count for this course. I'm assuming the fixture backend serves three questions for it, so I should check that fixture before hard-coding the number. Matching the full string also pins the wording. I'm only asserting the starting state here, not how the counter moves after "Check answer". The related tests for the profile labels, the survey prompt and photo re-upload get similar visible-text checks.